The Wi‑Fi switch dialog sends its analytics through the recordTimes2 and recordMaps2 variants of AnalyticsRecorder. Nearby dialogs and screens do the same. These are the Bluetooth switch tap and the Wi‑Fi switch duration, failure and success events. These events should go through the standard recording path, like the rest of the app's tracking. Event names, parameters and payloads must not change, so dashboards stay continuous.

In WifiCommDialog, trackBtSwitch calls recordTimes2 with "list_bt_switch", "switch", "switch". reportSwitchDuration, reportSwitchFailed and reportSwitchSuccess build a HashMap with "sku" (plus "duration" for the duration report) and pass it to recordMaps2. The need is to route all of these to recordTimes and recordMaps with exactly the same arguments. I keep each event name, key and value as it is, so only the recording entry point moves. I am not adding a wrapper or a per-call flag. A plain rename at each call site is the smallest change and matches how the other call sites read. I still need to confirm that recordTimes and recordMaps take the same parameter types, a String triple and a String plus a HashMap, so nothing needs converting.

The same swap has to happen wherever the "2" variants are called. That covers AbsWifiCommDialog and AbsWifiCommDialogV2, including the conditional "use_count"/"iot_fail" event. It also covers AbsBleCommDialog, CommDialog, TabCSFragment and AbsBleWifiChooseActivity. I will search the project for any remaining callers before deciding whether the "2" methods can go. A test should check that each dialog path records under the same event name with the same map contents through the standard methods.